The screen callbacks in the attendance and count packages finish by returning an unclearly named singleton, `I4.A_2.a`, where callers expect Kotlin's `Unit`. Readers can't tell what these callbacks return. If that object is not the real `kotlin.Unit`, callers that check for `Unit` could also behave oddly. Every such callback should return `kotlin.Unit.INSTANCE` instead, imported under its real name, with behaviour otherwise unchanged. That includes `ActionRunnable`, the composable lambdas, the permission and barcode handlers, and the effect key in `UpdateScreenKt`.

`ActionRunnable` switches on its kind. It refreshes a `TaskViewModel` or `ApprovalViewModel` when one is present, requests approval, or starts loading if location permission is held. It can also clear an `e0_2` flag and either open the application-details settings or launch the fine and coarse location request. Each of those branches ends with `return A_2.a` through an `I4.A_2` import. The same idiom repeats across the other lambdas and handlers. Their contracts are Kotlin function types, so the intended value is almost certainly `Unit`, but the current name hides that.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where a file uses the fully qualified `I4.A_2.a`, I'll write `kotlin.Unit.INSTANCE` instead. I won't keep `A_2` as an alias, because that preserves the confusion. Changing the interfaces to return void won't work, since they model Kotlin functions that must return an object. One spot needs care: in `UpdateScreenKt`, the value passed to `G0.b_2.d` is used as an effect key. It has to become `Unit.INSTANCE` too, so the effect keeps a stable constant key. A comment in `UpdateDialogContent` that names `A_2.a` also needs updating.

Once the swap is done, I'll search for any leftover `I4.A_2` references. I'll also check whether anything else still depends on that class before touching it. A test should show that each `ActionRunnable` kind still does its side effect, such as a refresh, an approval request, a flag cleared to false or a settings intent. It should also show that each kind returns `Unit.INSTANCE` by identity.